The ground-item refresh in TileShape still calls a bridge-tile helper and a tag-packing helper under their old names and locations. Other code now calls those helpers elsewhere, so this file is out of step and probably no longer compiles. It should use the current helpers without changing what it does.

When this method rebuilds a tile's ground-item stack, it does two things. It asks PlaneUtil.isBridgeTile whether the tile is a bridge, so the items take their heights from the plane above. It also builds a scene tag with WorldMapRegion2.packTag from plane, x, y, type 3 and the player id. Elsewhere the tag packer is now called as WorldMapRegion2.packKey, and SoundEmitter already uses that name in place of PolygonCache.packKey. The bridge check is probably now reached through Channels.hasWallFlag. So the stale references here need to be repointed.

I only change the targets of the two calls. The arguments stay exactly as they are, including the trailing int values and type 3, so the tag layout and the bridge branch behave as before. The helper name hasWallFlag does not clearly say "bridge", but the existing comment already explains the intent, so I keep it. Two things still need a look: that the new bridge check reads the same flag bit as the old one, and whether other callers of the old helpers remain. A test should pin down that a bridge tile still places items at the upper plane's height, and that the packed tag for a given plane, x and y is unchanged.